The MsgqConfig field definition in SetMessageQueueConfigReq hard-codes its field ID as a bare number, 14724210. A comment asks that it stay equal to Fields.ID_MSGQ_CONFIG. If the two drift apart, ID-based lookups stop finding the field. The ID should come from the one authoritative source so it cannot diverge.

Right now the FieldDefs interface builds MsgqConfig with the literal 14724210 as its last ID argument. The only thing keeping it in step with Fields.ID_MSGQ_CONFIG is a comment. Nothing enforces that. If the constant in Fields changes, this definition silently carries a stale ID, and lookups by ID probably miss it. Referencing Fields.ID_MSGQ_CONFIG directly removes the duplication and makes the comment unnecessary, so I drop it. I could add a test asserting the literal equals the constant, but that keeps two sources of truth. Using the constant itself is simpler. The same pattern appears in sibling request and response classes, which get the same treatment. All other constructor arguments stay the same.

I need to check that Fields.ID_MSGQ_CONFIG is a compile-time int constant reachable from this interface. A test should pin down that MsgqConfig's field ID equals Fields.ID_MSGQ_CONFIG and that looking up that ID returns this definition.